The codebase still casts the result of almost every findViewById call, and of the adapter's getView helper, to the target view type, even though these lookups now return the needed type directly. The casts are noise. The IDE and lint flag them as redundant, and they make view-binding blocks in BaseActivity, BaseFragment and the screens and popups built on them harder to read. Please clean them up across the project so the lookups read as plain assignments. Nothing at runtime should change: every screen, header, empty state and failed state must behave exactly as before.

Right now BaseActivity's setup, after setContentView(R.layout.activity_base), looks up the root, parent, content and failed views. It then looks up every header child through mViewHead.findViewById. Each result is cast explicitly: RelativeLayout, FrameLayout, ImageView, TextView, BaseFailedView, RoundedImageView. A few neighbouring lookups, such as mHeadTipView and mViewBar, already do without a cast. So the file is inconsistent as well as noisy. The casts are probably left over from before findViewById became generic. Since the fields are typed, Java infers the return type from the assignment target, and the cast adds nothing.

The fix is simply to drop the casts wherever the result goes straight into a typed field or local. The compiler still inserts a checked cast to the target type, so a wrong id or layout still fails the same way at runtime. That includes mIvHeadNearRight, which is a RoundedImageView. Inference only helps when there is an assignment target, though. In NormalListActivity, calls like ((TextView) helper.getView(R.id.item_title)).setText(...) chain a method straight onto the result. Without the cast, T would be inferred as View and setText would not resolve. Those casts have to stay, and only the plain assignments such as imageView, circle_dot, Image0 to Image2 and linearLayout0 to linearLayout2 lose them. I also need to watch for any call where the result is passed to an overloaded method, because removing the cast there could change which overload is picked.

The same treatment goes to BaseFragment (mContainer, mBaseFailedView and the empty-view children in showEmptyView), WorkRemindActivity's checkbox lookups, and PopTip. The other files that use the same pattern need a look too. I am not restructuring any of this. The null checks on checkBox and the visibility logic stay exactly as they are. Swapping in view binding or a similar tool would be a much larger change, and it is not what is being asked for.

There is no behaviour to test beyond "nothing changed". The project must compile cleanly, and the redundant-cast warnings should be gone. A quick run through a BaseActivity screen should confirm that the header buttons, the centre title, the failed view and a fragment's empty view still show up and respond. The WorkRemindActivity select-all and approve paths should still tick and collect only the visible checkboxes.